The binding classes for the ZallaDex start screen (and other screens with two-way text bindings) implement `InverseBindingListener` with a method named `a()`. The data-binding library calls `onChange()`, so these overrides either fail to compile against the real interface or never run. Edits in the three input fields must reach the `StateHolder` view model reliably.

In `ZallaDexStartBindingImpl`, three anonymous `InverseBindingListener`s handle inverse binding. They are `mboundView4androidTextAttrChanged`, `mboundView5androidTextAttrChanged` and `mboundView7androidTextAttrChanged`. Each one reads text from `firstInput`, `secondInput` or `thirdInput` with `TextViewBindingAdapter.getTextString` and writes it into `mViewModel` when that is not null. The trouble is the method name. Each is marked `@Override` but named `a()`, and the androidx interface declares `onChange()`. So the override does not line up with what the framework calls, and user input would never flow back into the `StateHolder`. I rename each method to `onChange()` and leave the bodies as they are, including the null check on the state holder.

Keeping a local `a()` alias would only keep the mismatch going, so I don't. The same rename is needed in every other binding that implements this interface. That includes `ZallaDexViaPassportBindingImpl`, `RegistrationEnterLoginBindingImpl`, `DepositsListBinding`, `SbpBanksFragmentBinding` and `SbpMainBinding`. Any callers that invoke `.a()` on these listeners directly still need a look. A test should type into each of the three inputs with a `StateHolder` attached and check that the matching field updates. It should also check that typing with a null view model does not crash.